In the deep-link handling that forwards to the web view after login, the local holding the web-side URI is called `uri1`. That name is meaningless next to the incoming `uri`. I want a descriptive name so readers can tell the two apart. Behaviour must not change.

In `onLoginSucceeded`, the callback builds a URI from `activity.endpoints.webBaseUrl` plus the path of the stored `uri`. It then copies over the stored `uri`'s encoded query and starts `WheelWebViewActivity`. The intermediate is named `uri1`, which reads like a typo of the field `uri`. That matters because the two play different roles: one is the incoming deep link, the other is the web destination. Calling the local `webUri` makes the distinction obvious.

The comment says this mirrors `handleDeepLink`, and the logged-in branch in `LauncherBaseActivity` has the same `uri1` construction. I'll rename it there too so the two stay textually parallel. I'm leaving the duplication in place, because sharing a helper is a bigger change than a naming cleanup. This is a pure local rename with no effect on the built URL. Any existing test of the redirect should pass unchanged and keep checking that the base URL, path and encoded query combine as before.